In the makeup filter loading task, the landmark array pulled from the makeup params is held in a one-letter local called `f`. Nearly every makeup call indexes it (`f[2]`, `f[5].x`, and so on), so the block is hard to read next to the comment that explains which index is which facial point. The name should say what the array holds, so that anyone reviewing or tuning the brow, iris, lash, blush and lipstick placement can follow it. Behaviour must not change.

The task reads `params.points` into a local `PointF[] f`. It derives two sizes from it. `eyes` is the distance between points 2 and 3. `mouth` is half the distance between points 5 and 6. It then makes a series of `engine.applyColor` calls. Brows use 0 and 1, irises 2 and 3, lashes use 2 and 3 shifted up by `eyes * 0.05f`, blush uses 7 and 8, and lipstick uses the midpoint of 5 and 6. The comment above lists what each index is, but the reader still has to map `f[...]` back to it, and the single letter gives no hint that these are face landmarks.

I'm renaming the local to `points`, which matches the field it comes from, `params.points`, and the wording in the comment. I considered named constants for each index or small accessors like brow/eye/mouth helpers. That would be a larger, separate change that touches the indexing scheme itself, and the comment already documents it. A plain rename keeps the index arithmetic identical, so it is easy to review. I need to make sure no other local or parameter in this method is already called `points`. I also need to replace every occurrence: the `eyes` and `mouth` sizes, all five `applyColor` calls, and both of the computed `PointF` constructions for the lashes and the lipstick midpoint.

Nothing else changes. That includes the scale factors, `IRIS_STRENGTH`, the choice between `resultBitmap` and `workBitmap` based on `beautyOn`, `prepare`, `getBitmap` and `jniUninitBeauty`. A test would simply check that, for a fixed params object with known points and colors, the resulting bitmap matches the output from before the rename.